The factory and provider classes check `@Provides` results with a homegrown `ProvisionChecks.checkNotNull` helper. The helper comes from two packages, `provision` and `inject`. These classes should use the DI framework's own null check for provides methods, so every factory behaves the same way and one helper can be retired.

`DeleteAccountActivityFactory.provideActivity` resolves the activity through `DeleteAccountActivityResolver.INSTANCE` and passes the result to `ProvisionChecks.checkNotNull` from the `provision` package. The same pattern runs through the self-care providers, the account edit, delete and favorites factories, and the fragment factories. Some of those import `ProvisionChecks` from `inject` rather than `provision`, so two copies of the helper are in use. That split is the real problem: behaviour and messages can drift between the two. Dagger's `Preconditions.checkNotNullFromProvides` exists exactly for checking `@Provides` results, so I am switching to it instead of merging the two homegrown copies into one.

In each file the change is the import plus the call, and the argument expression stays the same. I also need to search for any remaining `ProvisionChecks` users before deleting those classes, and check that the Dagger runtime dependency is on the classpath. Dagger's exception message is probably different from the old one. A test should pin down that a null from the resolver still throws `NullPointerException` and that a non-null activity passes through unchanged.